The rating info dialog reads its RatingInfoModalDto argument through an unclearly named BundleCompat helper, which is called like an extension on the arguments Bundle. It should read the DTO through the standard AndroidX API, so the dialog still shows its rating info and the odd dependency goes away.

Right now onCreateDialog calls arguments?.BundleCompat(EXTRA_RATING_INFO_MODAL_DTO, RatingInfoModalDto::class.java). The extension comes from the unnamed package, and its name is unclear. It is probably a typed getParcelable wrapper, but I can't confirm that from this file. AndroidX core already has androidx.core.os.BundleCompat.getParcelable(bundle, key, clazz). That call returns the Parcelable typed across API levels and avoids the deprecated untyped getParcelable. So I swap the import and call the static method inside arguments?.let, which keeps the null-safe behaviour when there are no arguments.

The result is still nullable, so the existing ratingInfoModalDto != null branch covers a missing key, null arguments, or a wrong type. A test should pin down two things: a dialog created with a RatingInfoModalDto under EXTRA_RATING_INFO_MODAL_DTO gets it back, and empty arguments give null without crashing. The old unnamed.BundleCompat may have other callers, so it needs a look before anyone removes it.